The click handler for settings, the props store and login still sends its analytics through AnalyticsEvents.log. Other screens are moving their event logging onto the shared telemetry tracker. The sign-out button and popup, the puzzle props store click and the sign-in back click should be logged the same way, with the same category, action and extras as today, so these events land in one consistent pipeline.

Today the ClickListener switch calls AnalyticsEvents.log in four places. The sign-out branch (case 0) logs "sign_out"/"button_click" and then "sign_out_pop"/"show", both before the confirmation dialog is built. The store branch logs "puzzle_props_store"/"click" with activity.getEventExtras() right after showing the store dialog. The login back branch logs "sign_in"/"back_click" after the failure toast and before finish(). AnalyticsEvents itself already forwards its helpers to AnalyticsTracker.logEvent(category, event, bundle), and it is being reshaped: helpers get renamed, imports change, and @JvmStatic is added for Java callers. So the generic log entry point is probably not a stable thing to depend on here.

I'll call AnalyticsTracker.INSTANCE.logEvent directly from this Java class. INSTANCE is needed because the tracker is a Kotlin object. I'm not routing through an AnalyticsEvents wrapper, since it would only add a hop and tie this class to a surface that keeps moving. Category, action and bundle stay exactly the same, including null extras for sign-out and back click, so dashboards see the same event names. The order relative to the dialog, toast and finish() stays as it is.

I'm adding an import for app.telemetry.AnalyticsTracker. The AnalyticsEvents import may now be unused here, which is worth checking. A test should pin down that each click produces exactly these tracker calls with unchanged names and extras, and that sign-out still logs both events before the dialog appears.